The chat message list sometimes comes out in an inconsistent order when a message has no creation date. Messages should be sorted newest first, with any undated (or null) messages placed at the end. Separately, the view model's single background thread stays alive after the view model is cleared, so each chat screen can leave an idle thread behind. That thread should stop once the view model is cleared.

Today the comparator in orderMessagesByDate returns 0 whenever either side is null or lacks getCreatedAt(). So an undated message counts as "equal" to every dated message, while dated messages still compare among themselves. That is not a consistent ordering. If A is newer than B and C has no date, then A equals C and C equals B, yet A comes before B. Collections.sort can then produce an arbitrary order, or even throw because the contract is broken. I'll compute a hasDate flag for each side. When both have dates I keep the existing descending compareTo. When exactly one has a date, the dated one comes first (-1 if object1 has it, 1 otherwise). Two undated entries still compare as 0, which is consistent. I'm placing undated messages last rather than first because newest-first display puts the most relevant messages on top, and an unknown date shouldn't push itself there. The comment changes to match.

For the executor, the field is typed as Executor, which has no shutdown method. I'll retype it as ExecutorService and call shutdown() in onCleared, right after the observer is removed. shutdown() rather than shutdownNow() lets work already queued finish instead of interrupting repository calls in flight. Any task submitted after clearing would be rejected. That probably can't happen once the view model is gone, but it's worth a look.

Tests should pin down a mixed list: dated messages come out descending and undated or null entries come out at the end, whatever the input order. An all-undated list should not throw.